The switch in CallLogQueryHandler that picks a query token from a call type uses bare literals 1, 2 and 3 for incoming, outgoing and missed calls. It relies on a comment to explain them. The cases should read as the CallLog.Calls call types they mean, with no change in behaviour.

Today the token switch matches 6 to QUERY_ALL_CALLS_TOKEN, and 2, 3 and 1 to the outgoing, missed and incoming tokens. A comment says these equal CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and that the same value is bound as the TYPE filter in fetchCalls. Since the framework already names those values, I'll use CallLog.Calls.OUTGOING_TYPE, MISSED_TYPE and INCOMING_TYPE as the case labels. They are compile-time constants, so they are legal in a switch and the tokens stay mapped exactly as before. The comment then only needs its note about fetchCalls.

I leave 6 and 7 as literals because they are not call-log types. Their meaning lives elsewhere and would need a look before I named them. I need to confirm that CallLog is imported in this file. A small test should pin down that values 1, 2 and 3 still select the incoming, outgoing and missed tokens.